ClipPictureActivity launches PreviewActivity with the bare request code 8 and checks for it, and for result code -1, by raw number in onActivityResult. A comment is the only link between the two. Replace these magic numbers with named values so the two sides cannot drift apart, matching how other screens name their request codes.

Right now the preview is started with startActivityForResult(intent, 8). The only thing tying that to `case 8` in onActivityResult is a comment saying the code is matched there. The result check is `-1 == resultCode`, and -1 is just Android's RESULT_OK written as a literal. Elsewhere in the project the same cleanup is happening: dialog button counts and request codes such as the add-account one become constants in Contants. So I'll define a REQUEST_CODE_CUT_PIC constant there and use it in both places. I'll compare against RESULT_OK instead of -1, and the comment can go.

The constant has to be a compile-time int so it stays legal as a switch label. It also needs a value that doesn't collide with other request codes this activity might handle. Keeping it at 8 is simplest. Behaviour shouldn't change: a test should confirm that when the preview finishes with RESULT_OK, the data is forwarded via setResult and back() is called.